When the apply form in Postuler gets an unreadable reply from the server, the user sees nothing: the error is only logged and the screen just stays put. Show the usual "please try again later" message instead. The form's birth-city value also needs to reach the server under the field name it expects.

In Postuler the multipart upload sends params[6] under the form field "ville". That value is the city of birth, so it should go out as "ville_naissance". I'm assuming that is the key the web service reads; I still need to check against the server side. The other fields keep their keys. Separately, the onPostExecute handler parses the JSON reply, and when that throws a JSONException it only calls printStackTrace, so the user gets no feedback at all.

I'll keep the existing catch and add a call to Utilities.showMessage with "Erreur  - Veuillez réessayer plus tard!", including the double space. That matches what SeeCV, RegisterActivity and ProfileActivity now show on the same failure, and it's the exact string the tests compare against as UNREACHABLE. Keeping the text identical matters for that reason. A test should point Postuler.requestURL at an unreachable root, build the activity, and assert that the dialog shows that message.